Winning a gig (notice) battle is never reported to the server. The win dialog shows, but the player earns no money and the day's gig task does not count. A won gig should report which gig was won and its stars. The player's money and daily gig count should then update before the win dialog appears.

Right now, when a mode 5 battle is won, SBattle opens mWinNotice straight away with the stars and arg. No server call happens, and arg holds the gig's level, not its id. SNotice passes n.level into the battle, so the battle has no way to say which gig was won. I'll have SNotice pass n.id. Then mode 5 can go through the same oEvent path as the other modes: report to notice_complete.php with the id and the stars as score, take money and dayTask from the reply, and only then show mWinNotice. mWinNotice still needs the level, so I'll look it up with RF.FindNotice(arg). If the report fails, the dialog doesn't show, which matches how mWin behaves.

The test should pin down the request parameters: id "2" and score "3" for the gig the test picks. It should also check the updated money of 6045 and a notice day-task count of 1 once the dialog is up, and that OK still returns to SNotice.